When a tap on a list screen opens the gallery, the selection on the list bars does not end: coming back, the bar is still in selection mode. The home toolbar's selection has the same problem. Both bars should leave selection as a deferred step once the tap has opened the gallery. The media list screen also needs to return to its own normal view mode rather than the generic list mode. Code that reads the bar's current `mode` should see the same value as `listMode` for a list bar, instead of nothing.

Today `ActivityHolder` covers several kinds. The list-bar constructor (kind 1) stores the binding and the two callbacks but leaves `mode` at null. `setMode` updates only `listMode` and notifies `modeCallback`. `onActionDone` always resets to `ListMode.NORMAL`, even on the media list screen, which gives its holder `ViewMode` values, so the reset would switch value types there. `syncIfNeeded` only makes sense for the preference string queue. It casts `queue` to `ArrayDeque` and schedules a write, which a list bar probably has no use for. Nothing lets the gallery-opening path tell a bar to drop its selection after the tap.

I want the bars to share the `screens.DeferredUpdate` contract so the code that opens the gallery can post one `perform()` call without knowing which bar it has. For `ActivityHolder`, `perform()` calls `onActionDone`. `AdLoadController` on the home toolbar gets a `perform()` that calls its existing `close()`. I prefer this to kind checks at each caller. For the same reason, `syncIfNeeded` on a kind-1 holder also just ends the selection and returns before touching the queue, so an existing deferred call on a list bar does the right thing. `onActionDone` picks `ViewMode.NORMAL` when the current `listMode` is a `ViewMode`, and `ListMode.NORMAL` otherwise. `setMode` and the kind-1 constructor keep `mode` equal to `listMode`. `MediaListActivity` should start both at `ViewMode.NORMAL`. The posting site itself still needs a look.

A test should check that `perform()` on a list holder in selection invokes `modeCallback` with the normal value of the matching type, and that `mode` equals `listMode` afterward. It should also check that `syncIfNeeded` on kind 1 leaves the queue untouched, while the string-queue holder still writes as before.